The Java home-screen adapters no longer build. The sectioned home list adapter, and the task row and carousel adapters next to it, still refer to a nested HomeBean response model that the bean class no longer defines. The list adapter also imports an R class from another package, a click helper under an old name, and a listener interface it never imports. The home screen should compile again and render the same titled task sections, nested task rows, avatars and task-detail navigation. All three adapters should read the same task model the rest of the app uses.

Today HomeListAdapter binds each outer row from a HomeBean.HomeResponse.HomeTaskList. It sets the theme, observe and watch_more texts, then builds a fresh vertical LinearLayoutManager and a new nested TaskItemAdapter on every bind. It feeds that nested adapter a List of HomeBean.HomeResponse.ListBean that may be null. A tap on a nested row opens TaskDetailActivity with the clicked item's id, but only when the click helper's isFastClick() returns true. None of that compiles now. HomeBean is an empty class that the home screen caches without reading any of its fields, so the HomeResponse nesting does not exist. R is imported from com.iBookStar rather than com.draveno.tuiguangyi. The helper is referenced as ClickUtil while the project uses ClickUtils, which the tests import. OnItemClickListener is used without an import.

The neighbouring adapters have the same dependency. HomeTaskAdapter reads HomeBean.HomeResponse.TaskListBean. HomeTaskBannerAdapter reads HomeBean.HomeResponse.ListBean and also imports the foreign R. The app already has NewestTaskBean.ListBean as its task item type, so I want all three to use it. One item type means one set of getters to keep in step, and the carousel, the rows and the nested list stay consistent. Before relying on it, I still need to check that NewestTaskBean.ListBean exposes everything these adapters call: getEmployer_avatar and getId here, and getName, getBalance and getTotal_contributions in the row adapter.

The obvious alternative is to rebuild a complete HomeResponse tree inside HomeBean with its own ListBean and TaskListBean. That would duplicate the task model for classes that only render it. The one shape with no existing counterpart is the titled group, so I give HomeBean a small nested HomeTaskList class with nullable title, content and a list of NewestTaskBean.ListBean. Because it is written in Kotlin, Java sees getTitle(), getContent() and getList(), so the outer convert keeps its calls unchanged. HomeBean itself stays the cached index payload, and nothing about how the home screen uses it needs to move.

Edge cases come from the nullable fields. A null list must still reach TaskItemAdapter, which accepts null data, so I keep passing it straight through rather than substituting anything. A null title goes into plain string concatenation for the "查看更多" label. That behaviour is the same as before, so I leave it alone in this change. The click path reads the id from taskAdapter.getData() at the clicked position, which stays correct because the nested adapter is rebuilt on every bind. The guard keeps its current meaning: the detail screen opens only when ClickUtils.isFastClick() returns true, and I am only renaming the reference. The comment on the guard changes to the new helper name so it stays accurate.

Beyond this file, HomeBean gains the nested class, and HomeTaskAdapter and HomeTaskBannerAdapter switch to NewestTaskBean.ListBean, with the banner adapter taking the project's own R. HomeTaskAdapter sets texts through hard-coded numeric view ids rather than R references. I am not touching that here, but it is worth a look later. Any callers that build lists for these adapters probably need their element types updated too, and a project-wide search for HomeResponse should come back empty.

A test should pin down three things. First, the module compiles with these adapters in it. Second, binding a HomeTaskList with a null list does not crash, and one with items shows the nested rows with their names. Third, clicking a nested row starts TaskDetailActivity with the "id" extra equal to that item's id whenever ClickUtils.isFastClick() allows it. The existing Robolectric screen tests probably offer a pattern for hosting the view and collecting its visible texts.